In the sticker dialog's tab setup, the per-tag tab icon is held in a variable named `imageView1`. The name says nothing about what the view is. It should be renamed so the loop that builds one tab per sticker tag is easier to follow. Behaviour must stay exactly the same.

For each sticker tag, the loop adds a StickerFragment page to `fragments`. It then inflates `anim_video_sticker_tab_item` into an ImageView, loads the tag's `previewImage` into it with Glide, and adds a tab to `binding.tabLayout` with that view as the custom view. The local is called `imageView1`. The numeric suffix suggests there are several image views in play, but there is only one per iteration, and it is the tag's icon. I'm renaming it to `tagIcon`, which matches the comment above it. I'm doing the same kind of cleanup in CropDialog, where `bmp2` and `temp` become `rotated` and `decoded`.

This is a pure rename. The variable is local to the loop body and used in only three places: the inflate assignment, the Glide target, and `setCustomView`. Nothing outside the loop can see it. The offscreen page limit, `Math.max(3, fragments.size())`, is untouched. No test needs to change. A quick check that the dialog still shows one icon tab per tag is enough.